The AppData purge task loses track of expired file records. They are collected per file and forgotten before the next file, so the purge pass cannot act on all of them together. Expired entries from every file should survive to the end of the pass.

In PurgeAppdataFilesTask, the purge collects every file under appdataDir, builds a relativePath for each, and walks the known entities looking for one whose path is a prefix of the file's path, or the other way round. The expiredEntities list is declared inside the per-file loop. It is a fresh ArrayList on each iteration, so anything collected while checking one file is gone when the next file starts. Nothing can see the full set of expired entities once the loop ends.

The fix is to declare expiredEntities once, next to allFiles and purgeFiles, so it builds up across the whole pass the way purgeFiles does. I still need to check where the list is read. If it is consumed inside the loop, it has to move after the loop so each entity is handled once. Since the list now persists, an entity matched by several files could be added more than once, so the adding site probably needs a containment check. A test should set up several files with expired entities and confirm every one of them is in the final set, each only once.